A video cached from the player's action sheet never shows as finished ("缓存完成") once its download ends, and the player keeps streaming instead of playing the downloaded file. The download states the manager records and the states the screens read should agree, so finished downloads are recognised everywhere.

Today the player decides a task is done through downloadTask.isFinished() before taking its path and setting isLocal. DownloadManager writes its own numbers: STATE_1 when queued, STATE_2 while copying bytes, STATE_3 when interrupted, STATE_4 on completion and STATE_5 on error. The screens read a different scheme: STATE_0 waiting, STATE_1 downloading, STATE_2 stopped, STATE_3 finished, STATE_4 failed. The most likely cause is that the two numberings have drifted apart, so a completed task is never read as finished.

I will shift the manager's writes down by one to match what the screens read. That includes the reload rule, where a task stored as downloading but not running becomes stopped. In the player and the other readers I will compare getState() against the states directly. The comparison in the player then says plainly that state 3 means finished. The fallback for a missing file, which drops the task and allows downloading again, keeps its behaviour. Rows already saved under the old numbering still need a look.

A test should cache a video from the sheet and wait until the state is at least 3. Reopening the sheet should then show 缓存完成.